GotoIncomeFaqFunction, the bound reference to LinkViewModel.gotoIncomeFAQ, still builds on oddly named project-local types instead of Kotlin's standard function-reference and Function0 types. The sibling bound-reference classes are moving to the standard types, so this one should match them and work with any code that expects a standard Kotlin Function0.

Today GotoIncomeFaqFunction extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.a, and imports test.hcesdk.mpay.ef0.v and test.hcesdk.mpay.sf0.d0. Those names are unclear. Judging from how they are used, they probably play the roles of FunctionReferenceImpl, Function0, Unit and Reflection. The constructor passes arity 0, the receiver, LinkViewModel.class, "gotoIncomeFAQ" and its signature, and that stays the same. Per the class comment, invoking it dispatches ApplyFaqRoutes.incomeFaq on the CommandBus it gets from Koin.

I could keep the local types, but the sibling classes now use kotlin.jvm.internal and kotlin.jvm.functions. A consumer typed against the standard Function0 would reject this class. So I switch the supertypes and swap the two imports for kotlin.Unit and kotlin.jvm.internal.Reflection. The body's references to v and d0 still need checking and renaming. A test should confirm that an instance is a kotlin Function0, that invoke returns Unit, and that it dispatches incomeFaq.